The recent-calls list can show rows that don't match what the adapter was told about. New call data reaches the adapter at one moment, but the list update is computed and delivered later from a background thread. That risks wrong rows or RecyclerView inconsistency crashes. New rows and their change notifications should arrive together on the main thread.

Today the `viewModel.calls` observer in `CallLogFragment` swaps `adapter.items` to the new list right away on the main thread. It then launches `adapter.setDiffData(old, calls)` on `Dispatchers.Default`. So there is a window where the RecyclerView can bind positions from the new list while its last notification still describes the old one. The diff result is also probably dispatched off the main thread, which RecyclerView doesn't allow. I'll move the capture of `old`, the assignment and the `setDiffData` call into one coroutine on `Dispatchers.Main`. The data swap and its notification then can't interleave with layout.

Reading `old` inside the coroutine matters. If emissions arrive quickly, each launch runs in order on the main thread and diffs against whatever the previous one left behind, not a stale snapshot. The placeholder visibility still updates synchronously in the observer. The list update now runs a little later on the main looper, and the Robolectric launcher needs to settle between steps so the background use cases and that queued work finish. A test should feed two call lists in a row and check the adapter's rows and item count agree without an inconsistency exception.